The DAO helper that removes auto-apply mappings for a preset is written against opaque short interface and method names such as c7.l_2, b, B0, e and w0. That makes it hard to read and hard to check against the Room/SQLite API that the rest of the data layer uses. It should be expressed with the standard SQLite connection, statement and Kotlin function types, and its behaviour should stay exactly the same.

Today DeleteAutoApplyByPresetId implements c7.l_2, and its single method b casts the argument to V1.a_2. It prepares "DELETE FROM auto_apply_config WHERE custom_preset_id == ?" through B0, binds $presetId at index 1 with e, executes with w0, returns O6.u_2.a, and closes the statement in a finally block. Those names appear to correspond to Room's SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and to Kotlin's Unit, but nothing in the code says so. The sibling delete and update helpers are being moved to the readable types at the same time, and this one should match them.

I will make the class implement kotlin.jvm.functions.Function1 and override invoke. The connection becomes SQLiteConnection, the statement becomes SQLiteStatement, and the calls become prepare, bindLong and step, returning Unit.INSTANCE. Callers that invoke this lambda through the old interface probably also need updating, and that still needs a look. A test should check that every row with the matching custom_preset_id is deleted, that other rows stay, that a preset with no mappings deletes nothing and throws nothing, and that the result is Unit.